Two problems in the in-app browser page. First, when the web page asks the app to share, through the JavaScript bridge's webShare call, the request arrives on a background thread. The share dialog or WeChat image share is then built off the main thread, which can fail instead of showing anything. Sharing from the page should reliably open the share sheet or start the WeChat share. Second, "intent://" links the page opens can carry a selector. That selector can send the user to an app screen other than the external app the link names. Only the external target should open.

Inside the JavaScript interface's webShare handler, the "0" branch builds and shows a ShareDialog.Builder directly. The "1" and "2" branches decode a base64 image into a Bitmap and call WxShareUtils.shareImage directly. WebView calls these bridge methods on its own thread, not the UI thread. So dialog creation and whatever the share helper touches run off the main looper, and that probably throws or is silently dropped.

My fix is to wrap only the UI-facing calls in the activity's post(...). That is the dialog build and show in "0", and the shareImage calls in "1" and "2". The base64 split and BitmapFactory decode stay on the calling thread. They do not touch views, and keeping them there avoids doing the decode work on the main thread. I prefer this to runOnUiThread-style rewrites of the whole handler because it keeps parsing where it is and changes only the UI-facing calls.

In shouldOverrideUrlLoading, the intent:// branch already parses with URI_INTENT_SCHEME, adds the BROWSABLE category and nulls the component. A selector parsed from the URI can still pick a component, so I also set the selector to null.

The tests need to pin down both behaviours. For sharing, I call webShare twice from a plain Thread: once with type "0", and once with type "1", shareType 1 and a tiny PNG data URI. I catch anything thrown, join, idle the looper, and then assert three things: nothing failed, the share dialog's WeChat view is shown, and the latest toast says "您还未安装微信客户端". For the link, I feed an intent URL with a SEL component pointing at LoginActivity. I then assert the started intent keeps the "alipays" scheme and has a null selector.